The pig vaccination header card binding is written against helper and base-class names that are unclear: E, J, L, O, Q and W, types such as androidx.lifecycle.F_2 and N0.f_2, and static calls like N0.z_2.R and N2.y5_2.c. They do not match the androidx data binding API the rest of the app uses, so the card cannot build or behave as a normal ViewDataBinding. The binding should use the standard data binding contract, with the same dirty-flag behaviour and the same labels and visibility, so the header card builds and updates like the other generated-style bindings.

Today PigCardBinding4 extends HeaderCardBinding and overrides methods with unclear short names. E computes and pushes bindings. J reports whether flags are pending. L resets dirtyFlags to 32 and calls Q. O receives field-change callbacks. Inside E, each section reads a LiveData-like object typed androidx.lifecycle.F_2, registers it with W(n, f2), and reads its value with d(). Item counts go through N0.z_2.R, and label text is set with N2.y5_2.c. The constructor takes an N0.f_2 component. None of these names exist in androidx.databinding or androidx.lifecycle. The neighbouring bindings, PigCountCardBinding, SelectionSummaryBindingImpl and ItemDetailCardBinding, are moving to the real library at the same time, so this file has to match or the HeaderCardBinding hierarchy will not compile.

I am mapping each name to its library counterpart by what the code does with it, without changing the logic. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and Q becomes requestRebind. W becomes updateLiveDataRegistration, F_2 becomes LiveData, and d becomes getValue. R is the null-to-zero unboxing step, so it becomes ViewDataBinding.safeUnbox. c on a TextView with a CharSequence becomes TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent. These match the choices in the sibling files, which keeps the family consistent. I considered keeping local shims with the old names, but that would leave the class outside the real ViewDataBinding contract, and the overrides would not be checked against it.

One mapping needs care. O is declared as (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The switch body refers to object and fieldId by name, so reordering the signature does not change what the body sees. SelectionSummaryBindingImpl gets the same reorder. I am not touching the body of the case blocks here. Case 0 casts object to ActivityModel while slot 0 registers shotCount, and that mismatch still needs a separate look.

ViewDataBinding also declares setVariable(int, Object) as abstract. Unless HeaderCardBinding already supplies it, which I should confirm, the class must implement it. This binding's inputs are assigned through its fields rather than by variable id, so returning false is the honest answer: no id is handled. The dirty-flag scheme stays as it is. Masks 0x31, 0x32, 0x34 and 0x38 each combine a source bit with 0x30, and invalidateAll still assigns 32 rather than or-ing it in, so the next pass recomputes everything. Null LiveData and null values keep their existing branches. safeUnbox, like R, turns a null itemCount into 0 while isNull is still tracked separately.

Other files also need work. HeaderCardBinding itself has to extend ViewDataBinding and pass the component through in the library's constructor order, as ItemDetailCardBinding now does with super(bindingComponent, root, 1). Callers that used J, L or E directly need to use the new names. The comment in invalidateAll still says "next E", which I might tidy up, along with any other comments that mention W or O.

A test should inflate the card, set a VaccinationViewModel with known LiveData values, and call executeBindings. It should check the text of firstLabel, secondLabel, thirdLabel and footerLabel, and the visibility of emptyView and headerCard when itemCount is null versus a positive number. It should also confirm that invalidateAll makes hasPendingBindings return true, that a change to penPigCount triggers a rebind, and that setVariable returns false for any id.